The registration click handler reads the five form fields (username, mobile, password, confirm password, referral) in a cluttered way: before each field it casts the same click target to RegistrationActivity again and stores it in a fresh numbered local. The handler is hard to read and easy to get wrong when fields are added. I want one activity reference used throughout, with no change in behaviour: the same views read, the same setters called in the same order, and validation and submission untouched.

Right now the click handler casts `target` to RegistrationActivity into `registrationActivity` and reads `edt_username` through it. Then, for each of mobile, password, confirm password and referral, it casts `target` again into `registrationActivity2` through `registrationActivity5`. It calls `findCachedView` on that copy, checks the EditText with `Intrinsics.checkNotNullExpressionValue`, and passes the text to `setMobile`, `setPassword`, `setConfirmPassword` or `setReferral`. Every cast is of the same object, so the numbered locals add nothing. They only make the block longer and make it look as if different objects are involved.

I'll keep the existing `registrationActivity` and use it for all five fields, dropping the four extra casts. I'm leaving the `editText2`…`editText5` locals and the not-null checks with their view-name strings alone. They still report which view was missing, and renaming them isn't needed for this cleanup. The validation line after the field block still casts `target` inline before `validateFields()` and compares the result with "true". It could use the shared reference too, but I'm keeping this pass to the field-reading block so the validation path stays visibly unchanged. Its comment says that any value other than "true" ends the click silently. That stays true.

Edge cases: nothing else in these lines reassigns `target`, so reusing the one reference is equivalent, and the order of reads and setters stays the same. The related Kotlin cleanup in NotificationActivity, which drops the explicit `View` type argument and cast on `findViewById` and the unused import, is the same kind of tidy-up and doesn't affect this file. A test should fill all five fields, click register, and assert that the activity's username, mobile, password, confirmPassword and referral match the inputs. It should also check that a `validateFields()` result other than "true" still stops the flow.